PitchButton does not compile against the current helper and fragment APIs. It imports DisplayUtils from a package path that does not match where the class lives. It builds its layout from a fragment context accessor named oddly, and it calls a TextHelper integer-parsing helper by a name the helper class does not currently use. Sibling buttons such as MidiButton and AutomationButton are being moved to the proper names at the same time. The pitch button should build again and keep its present behaviour: a pitch of 0, or one that does not parse above 0, leaves it disabled.

PitchButton is a RelativeLayout that takes its Context from the ImportPickerFragment through `fragment.contextV`. It imports `util.DisplayUtils` while the other helpers it uses come from `app.util`. It parses the 1-based pitch string and the cell id with `TextHelper.parseInt`. Those parsed values decide three things: whether the button is enabled in refreshState, the selected index in the pitch popup, and whether a tap in a SetListFragment first calls `updateButtonsForCell` for a row that is not selected.

The references point at names that no longer line up with the shared classes. The sibling buttons show the same pattern being fixed. MidiButton moves from `context3` to `fragment.context`, and AutomationButton moves from `O()` to `fragment.context`. Their `App.instance2` calls become `App.instance`, and `TextHelper.helpers.split` becomes `TextHelper.split`. The App file now imports `app.util.DisplayUtils`, which confirms that package. I switch PitchButton to `fragment.context` and `app.util.DisplayUtils` to match. I considered adding an alias such as a `contextV` property on the fragment to avoid touching this class. That would only spread the odd names, so I use the standard accessor.

For parsing I call `TextHelper.parseLeadingInt`. The semantics matter here. Comments in this class already assume an unparseable pitch gives a value that yields a negative popup index. They also assume such a pitch leaves the button disabled through the `> 0` check. I still need to confirm that parseLeadingInt returns 0, or something not above 0, on garbage. The name suggests a leading-digits parse, so a value like "3b" would probably read as 3. That should be fine for pitch keys and for numeric cell ids. The selectedIndex comparison in the set-list path depends on the cell id parsing the same way the fragment stores its index, which I should double-check.

Other callers of the old TextHelper name and of the odd fragment accessors elsewhere need the same update. A test should pin that "0", "" and non-numeric pitches leave the button disabled, and that "1" enables it. It should also check that a pitch of "2" opens the popup with index 1 selected.